Every call that opens the app's shared preferences file passes a bare `0` as the mode. That is the private mode, but nothing in the code says so. Readers have to know Android's constant values to understand the call. The goal is to make the intended access mode obvious everywhere the file is opened, including in the logout helper and in the tests, with no change in behaviour.

The logout routine in `Utilities` opens `AppsBuilderApplication.AB_SHARED_PREFERENCES` with mode `0` to remove `auth_timeout`. It then clears the user profile, disables the logout buttons and requests the remote logout. `AppsBuilderApplication` uses the same literal in several methods: `setButtonLogout`, `getButtonLogoutEnabled`, `isButtonMenuLogoutHome`, the timeout getter and setter, `isFirstStart` and `setAppsBuilderId`. The test's `preferences()` helper does too. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only makes the intent readable and guards against someone mistaking the `0` for a different flag.

I could add a single helper that returns the preferences, but the call sites are spread across classes and the test. A one-token swap at each site keeps the change small and easy to review. `Context` needs to be imported in `Utilities` if it isn't already. The test helper should use the same constant so that it reads the same file in the same mode. Existing tests on logout clearing `auth_timeout`, meaning `getTimeoutAuthentication` returns -1 afterwards, should pass unchanged.